The callback registry's listener interfaces carry names that have nothing to do with what they deliver. The RGB lighting screen listens for red, green, blue, auto, combined-RGB and count updates from the head unit, yet it implements an "SMS" listener with methods such as onSmsBegin and onSmsBlock. The wallpaper and crossover screens have the same problem. Anyone reading or extending this code has to keep a mental map from the wrong names to the real meanings. The listener families and their callbacks should be named after the settings they report, and every screen and test that uses them should follow the new names.

RgbActivity implements CallbackRegistry.SmsListener, and the callback names do not match the work each one does. onSmsBegin takes the zone from the second byte, treating a message of one byte or less as zone 0, and then refreshes the blue bar. onSmsNotify handles red, onSmsBlock handles green, and onSmsZero handles the auto setting. onSmsWrite reads the zone from the fourth byte, treating messages shorter than four bytes as zone 0, so it probably carries a combined colour. onSmsTimeout is empty. The activity adds itself to smsListeners at the end of setup and removes itself in onDestroy. The comment that explains which handler owns which channel can only say so by pointing at these misleading names, and that shows the problem.

The registry itself is being renamed across the board. Its families become things like skinListeners, wallpaperListeners and xoverListeners, so this screen has to follow. I rename the interface to SkinListener and give each callback the name of what it reports: onSkinBlueChanged, onSkinRedChanged, onSkinGreenChanged, onSkinAutoChanged, onSkinRgbChanged and onSkinNumChanged. The mapping stays one-to-one. Each body keeps the same zone parsing and the same single-channel update, so behaviour should not change. I could leave the old interface in place with a thin adapter, but that keeps the confusing names alive and doubles the surface for no gain.

This is a pure rename, and the whole change rests on getting the pairing exactly right. If I swap two callbacks by mistake, the code still compiles, but red echoes would then move the green bar. The different byte offset in the RGB handler, byte index 3 against index 1 elsewhere, has to stay with the renamed onSkinRgbChanged. I also update the inline comment to name the new red and green handlers. Registration and removal must both move to skinListeners. If only one moves, the activity leaks in the old list or never hears anything.

Other code has to follow: the registry declarations and the dispatch code that calls these methods, which I still need to check so that each message type calls the right new method. The settings screen test builds an anonymous SkinListener and counts echoes on the red and RGB callbacks. It should pin down that moving the red bar in zone 1 sets unit.red[1] to 255 and brings the shared echo count, fed by onSkinRedChanged and onSkinRgbChanged alike, to one. That confirms the dispatcher and the renamed handlers still line up.